In the Olympic weibo view, the header text stays visible even when its first or second line of text is empty or missing, which leaves a blank or half-filled text area. Each reload of the weibo list also builds a new adapter without letting go of the old one, so old adapters pile up. The header text should hide when either line is missing, and reloads should free the previous adapter.

In both places where OlympicWeiboView decides whether the header text shows, the check needs firstText and secondText to be non-null and non-empty. Yet both the if branch and the else branch call headerView.setTextVisibility(View.VISIBLE), so the check has no effect. I make the else branch use View.GONE in both spots. I pick GONE over INVISIBLE so the header gives up that space and does not leave an empty gap. Null and empty strings both count as missing, and that matches the condition already there.

onWeibosLoaded makes a new WeiboAdapter on every load and wires it to the presenter and to this view as callback. The old adapter is simply overwritten. Before making the new one, I call release() on the current adapter if it is not null, then clear the field. The first load, when adapter is still null, has to skip that step. What release() does inside WeiboAdapter still needs a look. A test should check that the header text hides when either string is null or empty, and that release() runs once on the previous adapter on each later load.